The click listeners in the puzzle editor keep the cast PuzzleEditActivity in a local variable named `at`, which is cryptic and hard to read. Give it a clear, descriptive name across these listeners. The listeners' behaviour must stay exactly as it is.

In WaterMarkClickListener.onClick, the adapter's context is cast to PuzzleEditActivity and held in a local called `at`. That local stores the selected index through setMWaterMarkIndex and then sets the watermark on getMPhotoLayout(). It passes 0 for the filter_img_no entry and the resource id for every other entry. The name `at` says nothing about what it holds. The same pattern recurs in the colour, filter, background-image, gradual-colour and sticker listeners, so I'm renaming it to `activity` in all of them to keep them consistent.

This is a rename only. Every use of the local is replaced, and the cast, the calls and their order do not change. In the sticker listener I'll also drop the redundant `path` copy and use `sticker` directly. No test should see any difference, so the existing behaviour is what needs pinning down. After a click, the watermark index should be stored and the layout should receive 0 or the resource id as before.